The edit-product screen and the product-management screen never react to the server's replies. The goods-detail form stays empty, and saving an edit never shows the success message. Each screen checks the reply address against a hard-coded host. That host differs from the one the requests are actually sent to, so the checks never match. Replies should be recognised whichever server the app points at.

Today MRelease posts goodsInfo and modifyGoods requests to one hard-coded base address. In ReleaseEditshopActivity, onComplete compares requestUrl with string literals that name a different host. Because the check uses equals, neither branch can ever run. The detail map is never parsed into the form, and the modifyGoods success toast never appears. The progress UI is still cleared on every reply, because that happens before the comparison. ReleaseMeagmentActivity has the same goodsInfo mismatch.

I want one source of truth for the base address. MRelease builds every MGoods URL from IPConfig.IP, and the screens compare against IPConfig.GOODSINFO and IPConfig.MODIFYGOODS. That way the request side and the matching side cannot drift apart again. AllorderFragment instead matches loosely with contains("orderList"). I am keeping exact equals here, since goodsList, goodsFrame and the other MGoods calls share a prefix, and a loose match could pick up the wrong reply. I still need to check that those two constants expand to exactly IPConfig.IP plus "MGoods/goodsInfo" and "MGoods/modifyGoods", since any stray slash breaks equals. Other screens probably hold similar literals and need a look too. A test should confirm that a goodsInfo reply fills the edit form and that a successful modifyGoods reply shows its message.